The frequency-cap entry in Ad.Limit calls its window length a "window type" (windowType, getWindowType) even though the value is a count of hours read from "sliding_window". The name misleads anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

Ad.Limit.Entry stores the integer parsed from the JSON field "sliding_window" in windowType. getWindowLength multiplies it by 3600000L, so it is plainly a number of hours, not a category or enum. The same value is also the key of the limits map. Calling it a type invites someone to treat it as a code, or to compare it against constants. I'm renaming the field and its getter to windowHours and getWindowHours. I'm not adding a getter that hands back the millisecond length, because getWindowLength already does that. I also don't keep a deprecated getWindowType alias: the change is small and internal.

Behaviour stays the same. The JSON key, the map keys, the multiplication and the fields capValue, windowStart and count are all untouched. AdRepository calls the getter twice, once when it builds a FrequencyCapUpdate and once when it compares against fs.slidingWindow while restoring state, so both calls have to be updated. Other callers probably exist and need a search. A test should check that parsing "sliding_window": 24 gives getWindowHours() == 24, a map key of 24, and getWindowLength() == 24 * 3600000L.